Two chart bugs in the filter EQ view. Clearing a filter's gain (setting it to null) and then setting a new value makes the param update fail instead of storing the value. Reloading a series with new data leaves its min/max extents stretched by the old points, so axes stay scaled to stale data. Both should track current values only.

In FilterEQParamsExtraValue each setter (bypass, frequency, slope, gain, shape) decides whether to refresh its param by calling getCurrentValue().equals(newValue) on the stored param. Once a param holds null, for example after setGain(null), the next setter call dereferences that null. The simplest fix is Objects.equals for all five comparisons. That keeps the remove-then-put behaviour that makes the observable map report a change, and it treats null to null as unchanged. SeriesData.setData has a related problem: it rebuilds the series but never resets minX/maxX/minY/maxY, so the extents only ever widen. I'll reset them to Double.MAX_VALUE and -Double.MAX_VALUE before the loop, as the comment says setSeries does, which I still need to confirm.

In this test class I'll pin both behaviours down. For the first, call setGain(null) and then setGain(2.0), and assert that the "Gain" param holds 2.0. For the second, set wide data and then narrow data on a series, and assert the extents are 100, 1000, -3 and 3.